After the log dispatcher has been shut down, for example because another handler closed it, the DispatchLogger still gets publish and flush calls and fails on them. Logging should keep working: a later publish should start dispatching again, and flush on a closed handler should do nothing.

Right now publish hands every record straight to dispatcher.push, and flush calls dispatcher.flush, with no check on the dispatcher. Some shutdown path, probably close or a shared shutdown triggered through another handler, leaves dispatcher null while the handler stays attached. The next log call then fails on a null reference. I plan to make publish create a new LogDispatcher(this) when the field is null, so logging picks up again on its own. flush only skips the work when the dispatcher is null, because starting a thread just to flush an empty queue makes no sense. I still need to confirm that close, and whatever else tears the dispatcher down, really sets the field to null.

The dispatcher thread reads keepLogging, and the shutdown path writes it from another thread. As a plain field, that thread may never see the change, so I'm marking it volatile. A lazy restart inside publish can race if two threads log at once and both see null. That needs a look. Tests should cover publish after close (the record arrives and nothing throws) and flush after close (no exception).